The reward dialog helper's API has been renamed. Its `show` entry point is now a check-in–specific method, and the signed-listener callback `onCancel` is now `onClose`. The sign calendar screen still uses the old names, so it no longer compiles. It needs to follow the new API so the reward dialog keeps working when a day cell is tapped.

When a day is tapped, `SignCalendarActivity` builds a `rewardInfo` from the bean's goal and the parsed `dayCountText`. It passes whether `getSignver()` equals "2" and opens the dialog through `RewardDialogHelper.show` with an anonymous `OnSignedListener`. That listener implements `onSigned`, which updates the cell state, and an empty `onCancel`. Because the helper and listener interface have been renamed elsewhere, both the call and the `@Override` are broken. I'll switch the call to `showCheckInDialog` and rename the override to `onClose`. The arguments, the `onSigned` body and the empty close handler stay as they are.

I won't add a shim on the helper to keep `show` alive. This is a straight rename across callers, and a lingering alias would hide stale uses. Other callers of `show` or implementers of `onCancel` probably exist and still need a look. A test should confirm the dialog still opens for an eligible cell and that `onSigned` still updates the cell type.